The logging in this class has to follow the logger's reworked interface. Today it still uses level names that are being retired ("severe", "fatal", "warn") and hands exceptions to the plain message calls. That means these call sites are out of step with the rest of the SDK.

What's wanted is that every place here that logs a caught exception records it at the intended level, with the exception attached. The one message that carries no exception should be logged as an error.

This matters because failures looking up package info, checking signing certificates, or reading fields by reflection should still show up with their stack traces once the old entry points are gone.

Right now this class logs through several Logger entry points. The package-info lookups in the first method and in the version-name getter call Logger.severe with the exception. The signature check calls Logger.error with the exception, and Logger.warn for a certificate it can't parse. The reflective block, which is wrapped in StrictModeHelper and restored in finally, has a chain of catch clauses that each call Logger.info with the exception. The fault-injection path in getPackageInfo2 calls Logger.fatal just before it throws a RuntimeException. All the messages come from the strings table by index, and I'm leaving those indices exactly as they are.

The need comes from the logger moving to fewer level names and separate calls for messages that carry a throwable. The new helper classes being written alongside this, such as BindingAction, ScheduledBinding, UserAttributeStore and AdapterTracker, already log caught exceptions through Logger.warningThrowable. So the pattern is that a caught exception goes through a call named for its level plus "Throwable". I map severe to errorThrowable, error-with-exception to errorThrowable, warn to warningThrowable, and info-with-exception to infoThrowable. Fatal carries no exception, so it becomes plain Logger.error.

I don't want to keep the old names as thin wrappers inside Logger. That would leave two spellings for the same thing and make it easy for a message-only overload to swallow the exception silently. Naming the throwable variant explicitly makes it obvious at each call site that a stack trace gets recorded. Folding severe into error also means a failed package lookup and a failed signature check are reported at the same level, which fits, since both cause an early return or a null result. Whether Logger still has severe, fatal and warn, and whether other callers use them, needs a look across the project. I expect other files need the same treatment.

Control flow must not change. Each catch still returns false, returns early, or falls through exactly as before. The generic Exception catch in the reflective block still comes last and still only logs. The fault-injection path is the interesting case. Once packageInfoFailureCountdown is positive and decrements to exactly zero, it logs strings[50] at error level and then throws. Every caller of getPackageInfo2 I'm touching catches RuntimeException, so that throw is probably logged a second time at the caller, now with its throwable attached. That double logging already happens today and I'm not changing it.

A test should arm FaultInjection.packageInfoFailureCountdown so the next call trips it. It should then check three things about the signature path. First, the error message without a throwable is emitted. Second, the caller's message is logged at error level with the RuntimeException attached. Third, the method returns false. A similar check on the version-name getter should confirm it still returns null after logging. For the reflective block, forcing one failure, for example a missing class, should produce an info-level entry that carries the exception.